The popup menu action in the calc editor holds the result of `getEditorBookViewForEdit()` as a generic `BookView`. It should hold it under the editor-specific book view type, so the action works with the editor view it actually receives and can use editor behaviour without casting.

In `PopupMenuAction`, when `activity.getSelectedShapes()` is null, the code calls `activity.getEditorBookViewForEdit()` and assigns the result to a local `BookView`. It then reads the active sheet's selection from that view to make the selection visible, with special handling when `DisplayUtils.isLargeScreen(activity)` is true. The method name says it returns the editor's book view. Declaring the local as the base `BookView` hides that type and forces a cast wherever editor-only members are needed. It also ties the file to the `calc.view` package for no reason. If the accessor's return type has narrowed to `EditorBookView`, the wider declaration is simply stale.

I will change the import to `com.tf.thinkdroid.calc.edit.view.EditorBookView` and declare the local with that type. I am not adding a cast. This probably only compiles if `getEditorBookViewForEdit()` is declared to return `EditorBookView`, and I still need to check that. `getActiveSheet().getSelection()` must also be reachable from `EditorBookView`, which should hold if it extends `BookView`. I also need to confirm that nothing else in the file still uses `BookView` before I drop its import. Behaviour should not change. The check that matters is that the popup still shows and keeps the current selection visible on both large and small screens.